The null checks in ModelLoader.LoadData's constructor go through a helper class, Preconditions3, whose name is unclear. Other classes in the package use the same helper. These checks should use the standard Guava Preconditions everyone already knows. The goal is consistency and less reliance on a bespoke wrapper, with the same behaviour as today.

LoadData's constructor calls Preconditions3.checkNotNull on sourceKey, alternateKeys and fetcher, each with the message "Argument must not be null", and then assigns the field. The helper's name says nothing about what it is. Other classes in the package make the same kind of calls. Examples are PathSegment, IntRect and HmacHashFunction's hasher, and the deprecated Preconditions4 wrapper delegates to it as well. Preconditions4 already carries InlineReplacement annotations that point to com.google.common.base.Preconditions, so moving to Guava's class follows what the code already suggests. I also considered inlining everything through Preconditions4. I rejected that because it is deprecated.

Guava's checkNotNull(Object, Object) throws NullPointerException with the message, which is probably what Preconditions3 did. I should still confirm that, along with the exception type, before relying on it. The change touches each call site and adds the import. Whether Preconditions3 is still used anywhere afterwards needs a separate check. A test should pass null for each argument in turn and assert a NullPointerException carrying "Argument must not be null". It should also check that valid arguments are stored unchanged.